In the chaining-hosts editor, pressing save with no listener attached and no chain loaded yet crashes: the chain object is only created inside the listener branch and then used anyway. Save should always leave a chain holding the chosen hosts, tell the listener if there is one, and close the screen. The screen also calls RecyclerView, adapter and FragmentManager methods under short, unclear names rather than their standard ones. Those calls should use the standard names.

Right now `saveChanges` builds or updates `chainingHost` only when `listener` is non-null. It then calls `chainingHost.setHostList(hostList)` without any check. If there is no listener and the fragment was opened without an existing chain, that call throws. When a listener is present and a chain was already loaded, the same call runs twice for no reason. I could add a null check around the trailing call, but then a listener-less save would quietly drop the new chain. I'd rather make sure the object always exists. So I move the update-or-create step ahead of the listener check. Then only `onChainingHostsSaved` depends on the listener, and the trailing duplicate goes away. The existing-chain case stays the same: its list is replaced. The new-chain case still uses `new ChainingHost(null, hostList)`.

On the same screen, the item animator durations, the layout manager's `canScrollVertically` override, the adapter refresh in the clear-all handler and the back-stack pop all go through cryptic single-letter methods (`a`, `d`, `c`, `b`, `g`, `z`). I'm switching them to `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setChangeDuration`, `canScrollVertically`, `notifyDataSetChanged` and `popBackStack`, keeping the 500 durations. The matching `z()` calls in the replicate fragments, and the `chainHosts` to `chainingHost` rename on the edit model, change along with this. A test should cover three things. Saving with a null listener and a null `chainingHost` must not throw and must pop the back stack. With a listener, it should receive a chain whose list is `hostList`. Clear-all should empty the list and refresh the adapter.